The main screen has a ViewPager, but nothing is ever shown in it, so the app opens to an empty screen. Users should see two swipeable pages. One lists every video by its display name: a tap plays it and a long press opens the per-video menu. The other lists folders that expand to show their videos, and a tap plays that video within its folder's list.

In onCreate, Info_Max_MainActivity gets the ViewPager from MainLayout and then loads the stored sort type, falling back to 3. The pager never gets an adapter, so it has nothing to show. The activity already holds a VideoListListener and a RefreshListener, and it has notify methods for both. What is missing is views that implement those listeners and a way to give those views to the pager. I'm using a VideoListPage (a ListView) and a FolderListPage (an ExpandableListView). Each one registers itself with the activity in its constructor and asks to be notified right away, so it fills from whatever data the activity already has. A small PagesAdapter returns the fixed views in the order they are passed. With only two pages, a FragmentPagerAdapter would add lifecycle work we don't need. The pages push clicks back through onItemClick, onFolderItemClick and onItemMenuAction.

There is an ordering risk. The pages call notify inside their constructors, so the activity has to tolerate being notified before its video data is loaded. That probably needs a null check on the activity side. A Robolectric test should start with a few videos spread across two folders. It should check that both pages exist, that the videos page shows display names newest first, and that the folders page groups the videos by folder.